In SourceTerm, some local variable names are misleading. The wave-form coefficient block holds a column of the g and q matrices in a variable called `str`. The loop over state variables fetches its ParamSpec into `qSpec`, even though the parameter is whatever `variables[0]` names. Readers are misled about what these values are. The names should describe their contents, and behaviour must not change.

In the wave-form branch, SourceTerm calls `MatrixUtil.getColumn(...)` on the "g" parameter value, and then on the "q" parameter value. Each time it passes the first column to `cf.set` under the lowercase variable name. The result goes into a `String[]` named `str`, which suggests a single string, not a column of expressions. It is reused for both g and q, so the name should just say it is a column. Further down, the spec is looked up with `variables[0].name()`, which need not be q, yet the local is called `qSpec`. A plain `spec` states what it is without claiming a particular coefficient. This fits the same cleanup in sibling classes, where names like `aBfSpec`/`sCoeffName` become `rSpec`/`sExprs` and the `innit` typo becomes `init`.

I am only renaming locals, so I keep the reuse of one array for g then q. Splitting it into two variables would be a separate choice with no benefit here. No other code refers to these locals, so nothing else needs to change, apart from checking that the new names do not shadow a field or an existing local in the same methods. No test should change behaviour. Existing tests that cover the g and q columns reaching the coefficient, and the per-state-variable expressions, should still pass.